The mileage selection screen in the service-booking flow still relies on the project's own colour compatibility helper and on older shared helper names for the status bar, the constant string table and closing a screen. Sibling screens in the same flow (service, select service, select time) are being moved off these too. I want this screen to match them: the back arrow keeps its dark primary tint, the status bar on the white header stays readable, requests and navigation behave exactly as before, and an edit returns to the caller with the same fade-out.

Right now the mileage screen's onCreate sets a white status bar and then calls AppConstants.setStatusBarTransparent. It tints the back arrow through ColorCompat.getColor with colorPrimaryDark. It builds the request URL from three entries of AppConstants.stringTable, indices 0, 1 and 71, and sends AppState.current.carId under index 70. In the result handling, an is_edit value of "1" sets RESULT_OK and closes through ApiUtils.closeScreen. Otherwise it opens ActivitySelectStation with a four-entry map built from indices 245, 35, 208 and 7. The catch path builds the same map and starts the station screen directly with an intent.

These names are being retired across the project. ActivityService, ActivitySelectService and ActivitySelectTime get the same treatment: the ColorCompat import becomes androidx.core.content.ContextCompat, setStatusBarTransparent becomes AppConstants.setLightStatusBar, and stringTable becomes AppConstants.strings. If this file is left alone it probably stops compiling once the old names go, so it has to move in the same pass. closeScreen is specific to this file, and its counterpart is ApiUtils.finishActivityWithFade. Before I assume it keeps the fade I want to check that it really finishes the activity the same way.

I could keep a thin ColorCompat wrapper around, but the androidx ContextCompat.getColor call takes the same context and resource id, and the other screens already use it. One standard call is simpler than a second shim. For the status bar, the header is white, so a light status bar, meaning dark icons, is probably what keeps the icons visible. I keep setStatusBarColor(R.color.white) where it is and only swap the call after it. For the string constants, the change is only the name of the array. Every index stays the same (0, 1, 71, 70, 245, 35, 208, 7), so the URL, the carId parameter and the station map contents should come out identical, as long as strings holds the same entries in the same order as stringTable. I'd confirm that in AppConstants rather than assume it.

The edit path is the delicate case. setResult(RESULT_OK) has to run before the screen finishes, and finishActivityWithFade must not drop or reorder that. Per its comment, the catch block falls back to a fresh station screen with the blank map, started directly with a fade transition. In that block I only rename the table accesses and leave the direct intent start as it is. The i_2 handler, the request code DEFAULT_CODE + 23, the back-arrow click listener and the getDrawable call all stay as they are.

A test should check that the back arrow's colour filter resolves to colorPrimaryDark with MULTIPLY, and that the status bar ends up white with light-status-bar styling. The mileage request URL and the carId parameter key should match what the old table produced. With is_edit set to "1", the activity should return RESULT_OK and finish. With any other value, and when an exception is thrown, ActivitySelectStation should open with a map whose first entry is "0" and whose other three are empty strings. I'd also build the whole module to catch any other remaining use of the old helper names.